When a contract is saved, it is rejected as inconsistent if the insured sum or premium totals of a capa differ from the sum of its cessions by floating-point noise. Several cessions that add up exactly on paper can differ from the capa total in a trailing decimal. Totals that agree to the cent should be accepted, so that valid contracts are not refused.

In guardarContrato, for each of the first getNuocurre() agrupación/capa entries the code accumulates sumaAseguradaCapa and primaCapa, then sums getImportePrima and the insured amounts of the matching cessions into sumaAseguradaCesion and primaCesion. It compares the pairs with != on doubles. Summing several doubles carries representation error, so a split that is correct to the cent can fail. That forces the loop index to getNuocurre() and leaves resultado false.

I want the comparison done at two-decimal precision. The simplest way that matches project conventions is the existing AqFormateadorStrings.formateaDouble(Double, 2). I format both sides and compare the strings with equals, building one formateador before the loop. An epsilon compare would also work, but formatting to two decimals matches how amounts are presented. I still need to check how formateaDouble rounds, because values near a half-cent could format differently. A test should cover three cessions whose raw double sum differs from the capa total only past the second decimal, which must pass, and a real one-cent gap, which must still fail.